The third parameter of the helper that turns an HTML string into a Spannable with images is named `str`, which says nothing about what it holds. It should be named so that callers and readers can see it takes HTML markup. Behaviour must not change.

Right now `getSpannableHtmlWithImageGetter` takes a Context, a TextView and a String called `str`. It builds a `GlideImageGetter` from the context and the text view. It then calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`, and the older three-argument overload otherwise, passing the image getter and a null tag handler. The result is cast to Spannable either way. The only thing wrong is the name `str`: the method name already says it handles HTML, but the parameter hides that its contents are markup handed to the parser.

I'll rename the parameter to `html` and update both `fromHtml` call sites that use it. Java parameter names are not part of the method signature, so callers probably need no edits, though a quick search for any reflective or named references is cheap. The SDK branch and the casts stay as they are. Nothing new needs testing, since behaviour is unchanged; it is enough that it compiles.